The Realm proxy classes for our models, such as the one for RConnectionSuggestion and its siblings for RComment, RJotComment and RGift, do not line up with Realm's ColumnInfo base class. Their nested column-info classes register columns and copy column state through methods whose names the base class does not appear to declare, so they fail to build or bind at runtime. Each proxy should use the base class's real column-registration and copy hooks. Every schema column must still resolve by name, and copying column info must still carry over every key.

In the proxy class k2, the nested column-info class `a` extends Realm's ColumnInfo. Its constructor calls `super(19)`, fetches the "RConnectionSuggestion" object schema, and then sets nineteen fields, `e` through `w`. Each field is the result of calling a method named `a` with the field name, the internal column name and the schema info. The class also overrides a protected method `b(ColumnInfo from, ColumnInfo to)`, which casts both arguments to `k2.a` and copies each field from the source to the destination. The count of nineteen passed to super matches the nineteen columns registered, and that stays as it is.

The problem is that these single-letter names are unclear, and they probably do not match what ColumnInfo declares. As I understand it, ColumnInfo offers `addColumnDetails(javaName, internalName, schemaInfo)` to resolve and record a column key, and an abstract `copy(ColumnInfo src, ColumnInfo dst)` that subclasses must implement. If that holds, the calls to `a` have no target. The `@Override` on `b` overrides nothing, and `copy` is left unimplemented. That is a compile failure, or a failed schema binding if the class is loaded some other way. I still need to check the ColumnInfo version the project depends on to be sure which names it declares.

The fix is to call `addColumnDetails` for each of the nineteen columns and to rename the override to `copy`, keeping the field-by-field body. The same mismatch shows up in the proxies for RComment, RJotComment and RGift. Each of them calls `a(...)` or `this.a(...)` when building its column keys, so all of them need the same rename. Their copy overrides probably need the same treatment too.

I could instead add `a` and `b` as aliases in a shared subclass or in the base class. I don't want to, because ColumnInfo belongs to the library. Aliases would leave the generated-style proxies depending on names that nothing else in Realm uses, and they would hide the mismatch from the next library update. Using the library's own hook names keeps each proxy a plain implementation of the documented contract.

There are a few edge cases. The string pairs passed in must stay exactly as they are, because each one must match the name registered in `createExpectedObjectSchemaInfo`. A typo there would make a column key fail to resolve, so this rename must not touch them. The `copy` body must keep copying all nineteen fields. A missed field would leave a stale key after Realm copies column info, for example when it refreshes the schema or makes an immutable copy. The casts to `k2.a` stay, because Realm only passes instances of the same subclass. I also need to check the other proxy files, including ones not yet touched, for any remaining `a`/`b` calls or overrides. I should check for other renamed base methods as well, such as the copy constructor that takes a mutable flag.

A test should open a Realm with the full schema and check that every column key in each proxy's column info resolves to a valid column. It should then write and read back an RConnectionSuggestion covering all nineteen fields. It should also copy a column-info instance and assert that every key in the destination equals the one in the source. Running the same checks for RComment, RJotComment and RGift would catch any proxy the rename misses.